The generated Dagger component for the 4S call-center screen calls into `Preconditions` and `DoubleCheck` through methods named with single odd characters (`ʼ`, `ʿ`). It is impossible to tell from those names what each call does. The same pattern runs through the sibling components, including the cache-video, buy-gold-by-balance and gold-record ones.

I want these components to use the Dagger runtime's standard, readable entry points, with exactly the same wiring and scoping. That way someone maintaining the screens can see at a glance where null checks and singleton caching happen. It also keeps the code consistent with the library it depends on.

Right now `DaggerCallCenter_4SComponent` does three kinds of wrapping, and all of them are hidden behind unclear names. The builder's `callCenter_4SModule` and `appComponent` setters pass their argument through `Preconditions.ʼ` before storing it. The `initialize` step wraps each of the model, contract-model, view and presenter factories in `DoubleCheck.ʼ`. The small adapter providers pass each `AppComponent` accessor result through `Preconditions.ʿ` before returning it. Those adapters are `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`.

The wiring itself is fine. The problem is that the names carry no meaning. A reader cannot tell that `Preconditions.ʼ` and `Preconditions.ʿ` are two different checks for two different situations. They probably also don't line up with what the Dagger runtime actually exposes, which is worth confirming against the dependency the project builds with.

The fix is to map each call onto the library's named method while keeping its role:
- Builder arguments become `Preconditions.checkNotNull`. They are values the caller hands in.
- Adapter return values become `Preconditions.checkNotNullFromComponent`. They are values obtained from a dependency component's provision method. Keeping the two distinct matters because Dagger probably reports the two failures differently, and a null coming out of `AppComponent` should be blamed on the component, not on the caller.
- `DoubleCheck.ʼ` becomes `DoubleCheck.provider`. That is the scoping wrapper, so the model, view and presenter stay memoized per component instance.

One alternative is to add local helpers that keep the odd names and delegate to the real ones. That leaves the confusion in place, so I'd rather call the library directly everywhere.

Nothing structural moves:
- The order of provider creation in `initialize` stays as it is.
- The presenter still receives `providesModeProvider` rather than `modelProvider`, and the existing comment explaining that is still accurate.
- `applicationProvider` is still shared between the model factory and the presenter factory.
- The adapters still read from `appComponent` on every `get()`. Only the wrapper around the result changes.

I need to be careful not to swap `DoubleCheck.provider` for `DoubleCheck.lazy` or drop it. Either would quietly change scoping, for example the presenter being created more than once per component.

The same rewrite has to go into every generated component that uses these helpers. The cache-video, buy-gold-by-balance and gold-record components follow the identical pattern, and there are probably more. After editing I'll search the project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` so none are missed. If these components are regenerated by annotation processing, the build configuration may also need a look so the readable form is what ends up on disk.

For tests, I want to pin down behaviour that the renaming could break:
- Building the component with a null module or a null `AppComponent` should fail at the builder setter.
- An `AppComponent` whose `gson()` returns null should make the corresponding adapter's `get()` fail when it is called.
- Requesting the presenter twice from one component should yield the same instance, and the same goes for the contract model and the view.

Together these confirm that both null checks and the double-check scoping survive the change.